The effect parameter type now exposes its value as a plain Kotlin property instead of explicit getValue()/setValue() methods. The effect dialogs still call the old methods, so they no longer line up with the param API and the build is probably broken. Every read and write of a param's value in these screens should use the property, with unchanged behaviour for default-value detection, slider setup, slider updates and param resets.

In SelectMediaEditEffectDialog, effect params are read through pr.getValue() and written through p.setValue(...). Default detection compares the string against defaultValStr for HSL params, and otherwise compares getValue().toFloat() against defaultVal, both across all params and for a single labelName. The slider starts at defaultVal when toFloatOrNull() fails and otherwise at the parsed value. Its listener stores progress.toString(). A reset block sets max 10f, min 0f, value "0" and defaultVal 0f. The param's accessor is moving to a property, so the right fix is to switch every call site to .value rather than keep getter/setter shims alive beside it. Shims would leave two ways to touch the same field.

This is a pure rename, so each expression has to keep its meaning. toFloat() on a non-numeric value in the default check still throws, exactly as before. The toFloatOrNull fallback must stay as it is. The same switch is needed in the addEffectParam helper (slider, switch and color branches), in SelectEffectMaterialConfigDialog's reset to defaultValStr, and in ParticleDialog's texture path assignment. Anything else that uses getValue/setValue on this type still needs a look. A test should pin down three things: isDefaultValue for both HSL and numeric params, the slider's starting value for "" and for "2.5", and that moving the slider writes progress as a string to value.